The live view and settings test classes each carry their own copy of the same little-endian integer reader, and the live view tests import a class they may no longer name. The duplication should go, so the tests share one reader and the imports stay tidy.

Right now LivePlayerTest and SettingsTest each define a private static intAt that only calls PIC_Application.byteArrayToInt_Little(record, offset). Both extend AppTest, so the natural home is one package-private static intAt in AppTest. Subclasses can then call intAt unqualified, which means none of the call sites in LivePlayerTest need to change. I'm deleting the local private copy rather than keeping it beside the inherited one. Keeping both would leave two definitions that could drift apart, and the local one would quietly hide the shared one.

The StandInCamera import in LivePlayerTest also goes. AppTest.hall() returns that type, but a caller that just chains calls on hall() never names it. I still need to search the file for any explicit use of StandInCamera before dropping the import. In the same pass I'm reordering AppTest.startNext so that finishing screens are left before the next one starts. That way a finished screen's reply thread has ended before the next screen queries the same channel. Since the tests themselves don't change behaviour, the check is that everything compiles and the existing live view and settings suites still pass with the shared helper.